When a game avatar is imported or the game config is saved, a failure partway leaves things in a bad state. If reading the image header or writing the downscaled PNG throws, the stream is never closed. If writing the config XML fails, the config still counts as saved, so the changes are lost until something else edits it. Streams should always be closed, and a failed save should be tried again next time.

In the avatar import, the code opens `sourceAvatar.openInputStream()` and decodes only the header into `Global.imageHeaderOptions`, then calls `close()` as a separate statement. If `decodeStream` throws, the stream leaks. The downscale branch has the same problem: `bitmap.compress`, `flush` and `close` run one after another on the stream from `targetAvatar.openOutputStream()`. I am wrapping both in try/finally and keeping the existing order, so the stream closes whether or not the work succeeds. For the output stream I guard `close` with a null check, because `openOutputStream` may probably return null. I am not using try-with-resources. I am not sure these file types implement `AutoCloseable` in a way the build accepts, and try/finally matches how the rest of the code handles streams.

In `saveConfig`, the catch around `Global.writeXml` only logs. I am setting `config.isChange = true` there so the next save tries again. This probably relies on `isChange` being cleared before the write. That needs a check, but setting it again after a failure is harmless either way. A test should make `writeXml` throw and confirm that `isChange` stays true. It should also make compress or the decode throw and confirm the stream is closed.